All across the code, the Oracle error codes that get tolerated or checked are written as bare integers. Examples are 955 when a create finds the name already taken, 4080 when a dropped trigger does not exist, 942 for a missing table, and 1 and 1658. Readers have to remember or look up what each number means, and some call sites carry comments just to explain them. These codes should be named in one shared place, and every use should refer to that name. Behaviour must not change.

In Rule, the sequence TB_Rule_Base_S is created through SqlExecuter.executeSql with a second argument of 955. That argument lets the "name is already used by an existing object" error pass, so running setup again does not fail. The same file drops the _LEN, _ARE and _DEL triggers for each feature class with 4080, which tolerates "trigger does not exist". Structure, UpdateTBSysStructure, AttributeFeatureTable and the validation job code do the same with 955, 942, 4043, 4080, 1 and 1658. They do it either as the tolerated-code argument or in a direct e.getErrorCode() comparison. Nothing in the code explains these numbers except scattered comments such as "Oracle 4080 is 'trigger does not exist'".

I plan to add a class, SqlErrorCode, in veltarel.sql next to SqlExecuter. It will hold int constants named after the Oracle message, for example NAME_IS_ALREADY_USED_BY_AN_EXISTING_OBJECT and TRIGGER_NOT_EXISTS. The constants have to be plain ints so that executeSql's existing signature and the == and != comparisons on getErrorCode() keep compiling and behaving exactly as before. An enum would mean changing the signature of SqlExecuter and every caller for no gain. Making the values compile-time constants also keeps them usable anywhere a literal was used.

In this file the change is mechanical. I import SqlErrorCode, replace 955 on the sequence creation, and replace 4080 on the four trigger drops. Each constant must equal the literal it replaces. A slip there, such as 4043 where 4080 belongs, would quietly turn a tolerated error into a thrown one. Other files that still use literals probably need the same treatment, so I still need to search for them. A small test that asserts each constant's numeric value would pin down that the refactor keeps the old behaviour.